Every Robolectric test class that talks to the stub API server repeats the same setup: a StubServer field, a @Before that starts it via TestServers.startApi(), and an @After that stops it. Several also repeat small login or prefs helpers. This boilerplate should live in one shared place, so each test stays focused on its own behaviour.

AuctionDetailActivityTest today holds its own private StubServer. It starts it in setUp() with TestServers.startApi() and stops it in tearDown(). The same block appears almost word for word in GoodesListActivityTest, AuctionFragmentTest, VisitingCardActivityTest, WXEntryActivityTest, CollctedShopActivityTest and CollectorDetailActivityTest. Some of those also carry their own copies of prefs() or logIn() against the "user_info" preferences. I'll make these classes extend TestServers, so they inherit the server lifecycle, and drop the local field, the @Before and @After methods, and the now-unused imports of After, Before and StubServer.

Making TestServers a base class works better than a JUnit rule field. That would still leave a line in every class, and the helpers like logIn() and prefs() also want a common home. TestServers itself has to gain the @Before/@After that start and stop the server. It probably also needs the shared helpers, and I still need to check it carries them. I also need to confirm its methods don't clash with subclasses' static helpers. A test should simply show that each converted class still passes, with the server starting fresh per test and stopping after.